View lookups in screens such as the bridge list fragment go through a separate ViewIds holder instead of the generated R.id resource identifiers. This gives the app two sources of truth for view IDs, which can drift away from the layouts. Every view lookup should reference the layout resource IDs directly, so that IDs are checked against the actual resources and there is no parallel table to keep in sync.

In BridgeListFragment's view setup, the bridges recycler view, the add-new-bridge RoundedButton and the bridge list toolbar are all fetched through findCachedView using constants from com.philips.lighting.hue2.ViewIds. The file already imports com.philips.lighting.hue2.R. So I can point each lookup at R.id.bridges_recycler_view, R.id.button_add_new_bridge and R.id.bridge_list_toolbar and drop the ViewIds import. Nothing else has to change: the casts, the Intrinsics null check, the layout manager and adapter wiring, and the click listeners stay exactly as they are. The field names match one to one, so I don't need to invent a mapping. I should still check that each of these ids exists in the fragment's layout. If a ViewIds value ever differed from its R.id counterpart, lookups that currently work could start returning null.

The same swap applies in ScenePictureChooserActivity, AffectedResourcesActivity and MessagingPreferencesFragment. MessagingPreferencesFragment has no R import yet, so there I replace the import instead of just deleting one. Once every call site is moved over, ViewIds probably has no users left, but I need to search the project before deleting it. For testing, a fragment test that inflates the bridge list should confirm that the recycler view gets its adapter and that tapping the add button calls onAddBridgeClicked on the view model.